The jackpot feed socket listener does not build. It depends on a coroutine dispatcher holder and a socket executor helper that the project cannot resolve, and the JACKPOT_LIST reply type it parses into has no definition. Until this is fixed, the module that holds the jackpot feed cannot compile. That blocks live jackpot lists and updates, and the reconnect after a socket failure. I want the listener to compile against libraries the project already has. Its routing must stay as it is: the same per-kind dispatch of open, message, close and failure events, and the same hand-off of parsed lists and updates to the loader.

Today `JackpotSocketListener` switches on a kind value in each callback. For kind 0 it does the loader's own work: it sends the subscription request on open, parses JACKPOT_LIST and JACKPOT_UPDATE text with Gson, marks the loader not running on close, and schedules a delayed reconnect on failure. For kind 1 it emits a `SocketEvent` through the owner cast to `DrawUtils`. For the remaining kinds it posts a `TaskRunnable` or `PromoScrollTask` to `SocketExecutor.post`, though binary frames of kinds other than 0 or 2 go to the base listener. Coroutine work goes through `CoroutineBuilders.launch(DispatcherProvider.scope, ...)`. The helpers `coroutines.DispatcherProvider` and `executor.SocketExecutor` are what the build cannot resolve, and `JackpotListResponse` is missing as well.

I could write small `DispatcherProvider` and `SocketExecutor` objects to satisfy the imports. That would add wrapper code for two one-line jobs. What the listener actually needs is a coroutine scope with no owner and a single thread that runs socket work in order. `kotlinx.coroutines.GlobalScope` and the socket client's `io.socket.thread.EventThread` already provide both. I'll import them under the old names, so the call sites in the callbacks stay readable and mostly unchanged. `GlobalScope` is itself the scope, so `.scope` goes away. `EventThread` exposes `exec` rather than `post`, so every post call becomes `exec`. The reply type gets its own DTO beside `JackpotUpdateResponse`. It needs a nullable `type`, a `data` object holding `jackpotData`, and per entry a `template` with `templateId`. The fields carry alternate JSON names because the listener subscribes by template id and the feed may send either snake or camel case.

There is one behavioural difference to watch. As far as I know, `exec` runs the task inline when the caller is already on the event thread, and queues it otherwise. A post would always defer. OkHttp callbacks arrive on OkHttp's reader thread, so these calls probably still queue. Even so, ordering between a close and a failure handed off in quick succession deserves a look. `GlobalScope` coroutines are also not cancelled with any owner. That matches the old unscoped launch, but the delayed reconnect can still fire after whatever started the feed has gone away.

The failure branch needs a further change. `launch` takes its block as a `Function2`, and `DelayedTaskContinuation` apparently does not type-check as that directly, so I'll cast it explicitly. `SuspendTask` is already accepted as-is. Whether `DelayedTaskContinuation` really implements the two-argument invoke still needs checking, or the cast will fail at runtime on the first socket failure. I also need to confirm that `CoroutineBuilders.launch` accepts a plain `CoroutineScope` where it used to take the `scope` property, and that the socket.io client is on this module's classpath, not only a transitive dependency of something else.

A test should pin down several things. With a kind-0 listener, a JACKPOT_LIST frame reaches the loader through a `SuspendTask` tagged 11 even when `data` is null, and a JACKPOT_UPDATE frame arrives tagged 12. With kind 2, text, binary, close and failure events each hand the matching runnable to the event thread exactly once, and binary frames with null bytes hand nothing over. Failure with kind 0 must clear `isRunning` and schedule the reconnect. Failure with kind 1 must report the response code, or -1 when there is no response.